The address parser has behaviours we rely on that no test holds in place. These include a profile that lists the city line before the street line, a two-word country name such as "United States" on its own input line, a parser config built without a profile node, the common keyword dictionary read from a profile file, and house numbers, street names and second units that span two tokens. German-style one-word streets that begin with an in-line street type, such as "Ammarkt", are also uncovered. I want each behaviour pinned by a test so a regression shows up at once.

The parser test class covers the ordinary US parse, a few keyword lookups such as getStandAloneStreetType, and street types inside a special format for the German profile. Several paths the parser relies on have no test, so a change to tokenizing or profile loading could break them unnoticed. I want one focused test per behaviour, built from the existing helpers (usProfile, parserFor, parse, assertMainStBoston, DE_PROFILE and the shared pool) and not from new fixture files.

For line order, I take the US profile text, cut out the street address_line block, which runs from the line opening street_address up to the line opening the city block, and put it back just before the closing address_format tag. Parsing "Boston MA 02110" then "123 Main St" against that profile should still give the Main St / Boston result. Editing the string keeps the test tied to the real profile, so it cannot drift from a copied fixture.

For country names, I call AddressTokenizer.getAddressTokens directly with the US AddressFormat taken from the pool's parser. The point is that a country spanning two tokens is moved as a whole. The slot at index 1 must end up as two empty strings, and index 2 must hold "UNITED" and "STATES". Asserting on whole arrays catches a half-move, where one word stays behind. The config test is small: building AddressParserConfig with a null node and a path must throw GeocoderException, not fail in some vaguer way. Whether the pool then actually skips such an entry still needs a look in the loading code.

For the dictionary, I append a COMMON_KEYWORD_DICTIONARY section holding "MT, MOUNT" to the US profile. Looking up "Mount" should return "MT", and getMaxLengthOfCommonDictionaryEntry should be 1. That pins both the case handling and the length bookkeeping. For multi-token matches, I edit the US profile so the house number form is "0* 1", a special format "1* 0*" follows the suffix, and the second unit gets that special format too. On the tokens 12 B ROUTE 66 UNIT 5, matchAndReplaceHouseNumber at 0, matchAndReplaceStreetNameInAddForm at 2 and matchAndReplaceSecondUnitInAddForm at 4 should each return 2. The final array should read "12 B", "", "ROUTE 66", "", "UNIT 5", "". That shows the matched tokens are joined with a single space into the first slot and the rest are blanked, so later positions stay aligned.

For the German case, I add the prefix in-line type "P, N, AM, AM" after the STRASSE entry in DE_PROFILE and parse the street "Ammarkt". The streetType should be "AM" and the baseName "MARKT". The edge case is a one-word street where the type is glued to the front of the name, not the back as STRASSE is. The existing LINDEN ALLEE test shows the opposite outcome, an empty streetType, so I want both directions covered.

The imports need assertArrayEquals, assertThrows and GeocoderException. Alongside this, the database profile tests should check that loading a profile closes every statement it opens, using a proxy over the connection, both for a load that succeeds and for one that fails validation. They should also check that a profile row with NULL keywords is passed over while the rows after it are still read, so the in-line street type table ends up with exactly one entry.